Several callback interfaces used around the CB connection are untyped: a success callback hands back a nullable Any, so callers cast to the type they expect and quietly return when the cast fails. The log download callback also passes a nullable File that every caller must check. I want these callbacks to state what they deliver, so the compiler catches mismatches and no result is dropped without a trace.

Today setDeviceInfo in CBConnection gets its result through ResponseSelect as a nullable Any and casts it with "as? CBCommand ?: return". If anything else ever arrives, the command is never sent and nothing reports it. submitLog takes the same untyped listener even though it only ever reports true, and its download callback receives a nullable File, where null is read as "no log left" and turned into listener.onSuccess(true). The cause is that ResponseSelect, and also CallBackResponse as TCPSocket uses it, carries no type parameter.

I'll make ResponseSelect generic. setDeviceInfo then takes ResponseSelect<CBCommand>, and submitLog, SubmitLogFileCallBack and SubmitLogDeleteResponse take ResponseSelect<Boolean>. The cast disappears and the command goes straight to sendCommandCB. In the same way, CallBackResponse<Socket> lets onSuccess take a non-null Socket. Adding checks at each call site would keep the Any and the silent early return, so I prefer typing the interfaces. MakeCBCommand's comment notes that its callback may run at once on the caller's thread or later on an IO thread. Typing doesn't change that, and callers still have to handle both.

The edge case is ResponseGetLogFW.onSuccess becoming non-null. submitLog no longer has a null branch, so "no log left" has to reach the listener another way, probably through CBConnectionDownloadLogCallback. I still need to check that it still ends with listener.onSuccess(true) and doesn't simply stop. Other implementers such as DeviceConnection and PumpService need their overrides changed to match. Tests should pin down that a built command is sent, and that the log loop finishes and reports success once no logs remain.